The presenter lifecycle hooks `onStart2` and `onStop2` have meaningless names. Nobody can tell when they fire or how they differ from the platform's own start and stop callbacks. They should be renamed to say plainly that they run when the view resumes or pauses. Every presenter that overrides them should move to the new names, so the lifecycle reads clearly across the app.

The `PresenterLifecycle` interface declares `onStart2`, `clearData` and `onStop2`. Presenters across the app override `onStart2` to reload or re-apply state each time their view comes back, and they call `super` first. In this presenter, `onStart2` closes the view if `finishRequested` is set and `pendingCount <= 0`. `finishIfReady` closes the view immediately only when `isStarted()` is true. Otherwise it relies on the resume hook, and its comment names that hook. The "2" suffix says nothing about timing, so I'm renaming the hooks to `onViewResumed` and `onViewPaused`. That reflects when they fire relative to the view.

This is a pure rename, and behaviour must not change. A deprecated alias that delegates to the new name would let stale overrides keep compiling silently, so I'd rather rename outright and let the compiler flag every caller and override. The base presenter and whatever dispatches these hooks probably need updating too, and I still need to check that. Comments that mention the old name, like the one in `finishIfReady` and the `ColorMode` javadoc, change with it. Existing tests for close-on-return should keep passing unchanged once the call sites use the new name.